The explore property image view holder still casts its binding to the old IconBinding type from the bindings package. The layout it inflates now produces a different generated binding class. This mismatch breaks the image rows, or risks a bad cast. The holder should work with the binding its layout actually generates, so property images load again.

Right now bind() reads the bound PropertyImageItem and casts this.binding to IconBinding. It then takes iconView from that binding and loads the image into it. It returns quietly when the binding or the icon view is null. The binding object that gets created for this holder is probably now the app.databinding IconBinding2 class. If so, the cast to the old bindings.IconBinding type is wrong. The fix that fits is to switch the import and the cast to IconBinding2 and keep reading iconView the same way. I don't want to add an instanceof check or fall back to the old type. That would only hide the mismatch.

Other places that create this holder or inflate its layout still need a look. They must build an IconBinding2, or the cast still fails at runtime. IconBinding2 also needs an iconView field for this to compile. The null guard stays the same. A test should bind a PropertyImageItem through the holder with an IconBinding2 and check that the image goes to iconView. It should also check that a null binding returns without error.